The home catalog has three filter bugs. First, when a film with no rating is scrolled past, its row gets reused and other films in that row lose their rating badge. Second, opening the filter sheet and saving it without touching anything resets the active filter to the defaults instead of keeping it. Third, after the clear-filter button is pressed, the app still remembers the old filter. Applying that same filter again then appends to the stale list instead of starting a fresh one. The catalog should keep ratings visible, keep the filter the user chose, and reset cleanly.

In MWHomeAdapter the bind code hides movieRatingContainer when IMDB, KP and HR are all null or empty, but nothing shows it again. A recycled row therefore keeps the badge hidden for whichever film lands in it next. Showing the container at the start of every bind, before the hide branch runs, is the simplest fix. Adding an else branch in the when would also work, but it would scatter the visibility handling.

In MWHomeFilterFragment, initData checks the radio buttons before initListeners runs, so the type and sort fields keep their defaults: type stays null and sort stays "last". Saving an untouched sheet therefore sends those defaults and drops the user's filter. I'll have initData also set type and sort from the filter passed in. I'm not firing the listeners at init, because that would mix setup with user events. In MWHomeFragment, the clear-filter button sets isFiltered to false but leaves thisSort and thisType alone, so reapplying the old filter counts as "no change" and appends to it. Clear should reset those two to "last" and null. The filtered-list wipe should also run whenever isFiltered is false, not only when sort or type differ. Entering filtered mode always needs a clean list. Reapplying the active filter while it is still active keeps its current append behaviour, which is deliberate.

The test needs to cover each case. After scrolling, every visible row in homeRecycler should have its rating container shown. Saving the sheet untouched while filtered to series should keep "Лунный остров" first. After clear, the sheet should open with filterTypeAll checked. Choosing anime and saving should then give exactly 10 rows, not an appended list. The openFilter doc should stop claiming it waits for the listener.